The share and creations tests press buttons by calling performClick on views found by id. That skips what a person actually does, which is touch the spot on screen where a label is drawn. A button can be hidden, covered, zero-sized or mislabelled and these tests still pass. I want the "My Creation", "Back", "Share", "Wallpaper" and "Delete" presses in these tests to work the way a finger does. The test should hit the visible label, so it fails when the label is not where a user would tap it.

Right now the share screen test clicks IdRes.share_my_creation and IdRes.back directly with performClick. The creations list test does the same in the preview dialog for IdRes.shareButton, IdRes.wallpaperButton and IdRes.deleteButton. A direct call bypasses hit-testing, visibility, overlap and layout. It also never checks that the label on screen matches the action. So the tests prove the listeners are wired up, but not that a user can reach them.

The other test files are moving to a shared helper in TestSupport. It lets the looper idle, then searches the root view of the given view's window with findViewsWithText for the wanted word. It takes the first match, computes the centre of that view in window coordinates, and sends ACTION_DOWN and ACTION_UP to the root. Then it idles again. I'll use that here too rather than write touch code locally. I pass the id-found view only as a way into the right window, which matters for the dialog buttons: the dialog has its own root, separate from the activity's. The word I pass is the label a user reads, so the tap goes wherever the text is drawn. That may be the button itself or a TextView laid over it.

There are edge cases. The helper takes the first text match, so each word needs to be unambiguous in its window. It probably also needs "Back", "Share" and "Delete" to not appear elsewhere in the same view tree. Layout has to have run so the sizes are nonzero, which the idle before the tap should cover. I'm leaving the grid cell clicks and the confirmYes press in the delete loop as they are. The assertions stay unchanged. Starting MyCreationActivity, finishing the screen, the chooser intent, the wallpaper bitmap and file deletion should all still hold when the press comes through a real touch.